In the reply-recipient label, the mention is styled with the emphasis value from the button colour set rather than the font-weight emphasis, so the weight argument of its span style carries a value of the wrong kind. The highlighted mention should be drawn in the accent colour with the intended emphasised weight. The header comment should also describe the styling accurately.

In replyRecipient, when StringHelpers.indexOf finds the mention inside the label (mentionStart >= 0), I build a SpanStyleHolder whose first argument is accent and whose third argument is ButtonColors.emphasis. That third slot is probably the font weight, since it sits right after the colour and a 0L size. ButtonColors.emphasis is a colour-set member, not a weight, so the mention's style is wrong. I am not sure what it renders as at runtime; that needs a look. The long header comment even records the confusion, noting "FontWeights.emphasis its ButtonColors.emphasis". The fix is to pass FontWeights.emphasis in that slot and leave the rest as is: the accent colour, the other nulls and zeros, the 65530 mask, and the UrlAnnotation2 range from mentionStart to mentionStart plus mention.length with kind 8. I also drop the parenthetical from the comment, since it no longer matches the code.

A test should render a reply whose label contains the mention. It should check that exactly that substring gets the emphasised weight and the accent colour. It should also check that when the mention is absent (indexOf returns a negative value), no span is added. I should also search the file for any other use of ButtonColors.emphasis standing in for a weight.